When a user can withdraw to both WeChat and Alipay, every request to choose a withdrawal platform must open its own choice dialog. Its buttons must name the platforms, and the choice must go back to the caller that asked. Nothing pins this down today. If an earlier dialog or callback were reused, a later request could get no answer, or an old caller could get one. Either way the withdrawal would go to the wrong place.

I want a test in this class around WithdrawManager.chooseWithdrawPlatform for the case where WithdrawInfo allows both "zhifubao" and "weixin". I still need to check how the manager holds its dialog and callback between calls. If it keeps either one in a field, a second call could end up answering the first caller. The test makes two calls with separate lists as callbacks, dismissing the first dialog before the second call. It then takes the newest dialog from ShadowDialog, checks that it is showing and that positiveButton reads 微信 and negativeButton reads 支付宝, and clicks the negative one. The second list should then hold exactly false and the first list should stay empty. That tells me false probably means Alipay in this callback. Checking the button texts guards against the labels being swapped while the answer still looks right.

Setup needs a decoder on UserViewModel via a fresh app.checkin.UserInfo, which is a different class from the imported model UserInfo. The WithdrawInfo comes from parsing JSON with QfqStringUtil.fromJson, so the test goes through the real field mapping. The class needs imports for WithdrawInfo and BaseDialog. Casting the latest dialog to BaseDialog and reading its button fields only works if those fields are reachable from the test's package. That still needs a look and may need a visibility change in BaseDialog.